The history screen's bookmark list is not wired to the bookmark adapter that actually exists: the activity expects an adapter and item listener that the current bookmark adapter does not provide. I want the history screen to use that adapter so tapping and deleting bookmarks reach the activity again.

Right now the expandable bookmark adapter is `BookmarkListAdapter` in the `Other.Bookmark.Adapter` package. It reports through `OnClickBookmarkItemListener`, calling `onClickBookmark` and `onClickDeleteBookmark`. `HistoryActivity` instead imports `BookmarkExpandableAdapter` and `BookmarkItemListener` from the oddly named `f7` package and overrides `onBookmarkDeleteRequest`. Those names do not match the adapter, so the activity's delete confirmation is probably never reached through it.

I could point the activity back at the old adapter and its old callback names. The activity's own naming is clearer, though, so I'll make the adapter fit it instead. I'll move the adapter into a `bookmarklist` package and rename it `BookmarkExpandableAdapter`. It will take a `BookmarkItemListener` with `onBookmarkClick` and `onBookmarkDelete`, and the activity will import from there and override `onBookmarkDelete`. The swipe still resets before the delete is reported.

The new interface documents that either callback may receive null, and the activity's delete handler still needs a look for that case. Any other users of the old adapter or listener also need checking.

A test should confirm two things. Tapping a row calls `onBookmarkClick` with that row's bookmark. The delete button resets the swipe and then calls `onBookmarkDelete`, which shows the confirmation dialog.